When a Shadowsocks server is shared as a link or QR code, scanning that code back into the app can give a wrong method or password. This happens when the Base64 user info contains characters like '+'. The app's own shared codes should re-import exactly.

For SHADOWSOCKS, the share builder Base64-encodes "method:password" with NO_WRAP only. That gives the standard alphabet, so '+' and '/' can appear in the user info part, right before "@server:port#remarks". Those characters are not URL-safe, and the import path probably parses the text as a URI. A '+' is likely read as a space or otherwise altered, so the decoded method or password comes out wrong. I want to keep the link shape and only pick an alphabet that survives URI parsing, so I'll add Base64.URL_SAFE. I prefer that to percent-encoding the Base64, which other clients are less likely to read back. Padding '=' remains because NO_PADDING is not set. I still need to check that the importer's decoder accepts '-' and '_', and change it if not.

The test should build a profile whose encoded user info holds a '+'. A password like "fir~~~key" with aes-256-gcm does this. It should then scan the app's own share text for that server. Finally, it should assert that the newly imported profile has exactly that method and password.